The masked-input visual transformation refers to Compose text types by unclear short aliases (C_2, T_2, V_2, c_2) that do not resolve to the real androidx classes. The class does not read clearly and probably does not build against the actual Compose API. It should use the proper Compose types so the masking feature compiles and can be maintained.

MaskCharVisualTransformation imports types named V_2, C_2, T_2 and c_2 from androidx.compose.ui.text and its input package, and implements V_2. Its filter method takes a c_2 and returns a T_2, and the default offsetMapping argument is typed as C_2. These names are unclear and match nothing in the Compose API. The counterparts are VisualTransformation, OffsetMapping, TransformedText and AnnotatedString. The logic itself looks sound: it computes maxLength from the count of maskChar in the mask, truncates text longer than that, builds the masked string, and pairs it with the offset mapping. Only the type references are wrong.

I'm swapping each alias for the real Compose type in the imports, the constructor parameter, the supertype, and the filter signature and return. The body stays as it is. MaskCharOffsetMapper has the same C_2 problem and needs to implement OffsetMapping, or the default argument won't type-check. The password text field component uses similar aliases and should get the same treatment. Other callers probably need checking too. A test should confirm that input longer than the placeholder count is cut off, and that the mapping in the "##-##" example sends offset 3 to 4.